The login screen drives its progress button with bare numbers: 0 for idle and 50 for the spinning state. A reader has to find the nearby comment to learn what those values mean. The account lookup also uses a local name, sdAccount, whose meaning is unclear. This is part of a wider readability cleanup that replaces literals and odd names with self-describing ones. Behaviour must stay exactly the same: the same button states, and the same credentials read back from the stored account.

Today LoginFragment calls mLoginButton.setProgress(0) when it sets up the button and again inside the runOnUiThread block that re-enables the fields. It calls setProgress(50) when the user taps login and the fragment hands off to LoginActivity.login. Because setIndeterminateProgressMode(true) is on, 50 means "spinning" and 0 means "idle". Only the comment in the click handler explains that. I want the call sites to say what they mean, so I'll use CircularProgressButton.IDLE_STATE_PROGRESS and INDETERMINATE_STATE_PROGRESS. The other option the code suggests is private constants in the fragment. Named constants on the button class are better because the meaning belongs to the widget, and any other screen that uses it can share them. I still need to check that those constants exist there and equal exactly 0 and 50. If not, I add them. Otherwise the button's state machine would quietly change.

In the account block, the code takes accounts[0] from AccountManager, reads name and getPassword from it, and only does this when accounts is not null and not empty. I'm only renaming sdAccount to account, so the guard and the choice of the first account stay as they are. Other files in the same cleanup get similar treatment, for example named keys instead of string literals, but nothing here depends on them. A test should check that the button shows idle after setup and again after a failed login, and shows the spinner while login is in progress. It should also check that stored account credentials still fill in the user and password fields.